When the tempo is nudged up or down past its limits, the metronome's beat interval can disagree with the tempo the screen shows. The beat interval should always follow the final, in-range tempo, so the clicks match the displayed BPM.

In both tempo-step handlers, the code first clamps `bpm` against `minBpm` or `maxBpm` and updates `act_metro_bpm`. It then sets `MetroService.tickIntervalMs` to `60000 / bpm`, and only afterwards calls `updateTempo()`. `updateTempo()` probably also keeps the tempo in range and may adjust `bpm`. If it does, the interval the service uses was computed from a value that no longer holds. The fix is to compute the interval after `updateTempo()` returns, in both handlers.

I could instead move the interval assignment into `updateTempo()` itself. Whether that suits other callers still needs a look, so I keep the change local. The integer truncation stays as it is; 7 bpm still gives 8571 ms. A test should step the tempo to each limit and check that `tickIntervalMs` equals `60000 / bpm` for the final `bpm`.